When the Bluetooth printer drops in the middle of a print job, the app shows a "Bluetooth printer disconnect" toast and then a dialog asking to reconnect, on whatever activity started the print. If that activity is already finishing by then, showing the dialog can crash the app or leak a window. The comment in `printSale` even notes that this path does not check `isFinishing`, unlike the disconnected branch. Every print path should behave the same way: keep the toast, but skip the reconnect prompt when the activity is going away.

Right now every print method in this class passes an anonymous `IPrinterBluetoothCallback` to `printerBluetoothService`. The `onDisconnectPrinterBluetooth` handler in each one always shows a toast and then calls `onAlertToReconnectBluetoothPrinter` on the passed activity. This callback probably fires asynchronously, after the print has already started. By that time the user may have moved on and the activity may be finishing. Putting a dialog on a finishing activity is a known way to get a BadTokenException or a leaked window. The existing comment in `printSale` says that this branch skips the `isFinishing` check that the disconnected branch has. There are four of these callbacks at different places in the file, and all four have the same gap.

My fix is to add an early return on `activity.isFinishing()` in each callback. It goes after the toast and before the reconnect alert. I keep the toast on purpose: it is short-lived, and it still tells the user why the print failed. That matches what the comment will describe. I could move the guard inside `onAlertToReconnectBluetoothPrinter` itself, which would cover every caller at once. But that helper may also be called from the disconnected branches that already do their own check, and I haven't confirmed how it behaves in those cases. So I'm keeping the change local and consistent with the pattern the code already uses. I'll also update the comment in `printSale` so it matches the new behaviour. `isDestroyed()` would be a stricter check. For now I'm matching the existing `isFinishing` convention, which probably covers the common case.

A test should simulate a disconnect callback while the activity reports `isFinishing()` as true. It should check that no reconnect dialog is created, while the toast path still runs. With a live activity, the dialog should still appear and its onSkip/reconnect callbacks should behave as before. Each of the four print entry points should be tested.